Screens reach the image loader through several inconsistent entry points, such as ImageLoaderHolder and ImageLoader in the base package, and the activity navigator sits in a per-app util package. The deployment guide screen should load its guide image and navigate through the shared, consolidated helpers like the other screens, so image loading and navigation behave uniformly.

Today DeploymentGuideActivity reads "guide_image_url" from its intent and hands it to ImageLoaderHolder.getInstance().displayImage(url, guideImage). It imports ActivityNavigator from com.lanvaza.lanvaza.util. Other screens are moving to one image-loading facade in com.lanvaza.lanvaza.util whose getInstance() returns the Universal Image Loader instance from ImageLoaderAgent, and to ActivityNavigator in app.common. This activity should use the same two. The call keeps the two-argument displayImage on the loader instance, so it still passes no explicit display options. I could switch to the facade's static display helper, which applies the default preset, but that would change how the guide image looks. Swapping only the import and the receiver keeps the behaviour closest to what it is today.

The comment about the 3000 ms delay, and about navigating at once for a null or empty URL, still describes the code. I still need to check that app.common.ActivityNavigator exposes the same methods this activity calls. A test should pin down that a null or empty URL navigates immediately, without waiting the 3000 ms, and that a valid URL goes to the loader obtained from getInstance().